The Robolectric test classes are full of explicit casts on `findViewById` results, such as `(TextView) detail.findViewById(R.id.tv_price)` and `(MyCombinedChart) kline.findViewById(R.id.kline_chart_k)`. The view lookup already infers the type the call site needs, so these casts are pure noise. The IDE and lint flag them as redundant, and they make the test code harder to read. I want these redundant casts gone from every test file that has them, with no change to what any test checks. The suite should read cleaner and produce no redundant-cast warnings.

The tests reach into activities, dialogs and views with lookups like `main.findViewById(R.id.viewpager_market)` and `detail.findViewById(R.id.tv_price)`. Each one is wrapped in a cast to the concrete widget type: `ViewPager`, `TextView`, `MyCombinedChartX`, `MyCombinedChart`, `EditText`, `WebView`, `ViewGroup`, `RecyclerView`, `QuickSideBarView`. The casts were needed when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `Activity`, `View` and `Dialog` declare `findViewById` generically, returning a `T extends View` inferred from context. That makes every one of these casts redundant, and the IDE flags them. The cleanup is mechanical but touches many test files, so I want to be exact about where inference actually applies.

Assignment contexts are simple. A line like `final MyCombinedChartX timeChart = kline.findViewById(...)` infers the target type from the declared local. The same goes for `return main.findViewById(addSubId).findViewById(R.id.et_number)` in the `TradeTest` helper. The inner call sits in receiver position, so it infers plain `View`, and the outer call takes `EditText` from the method's return type. The runtime check is the same as with the explicit cast. If the id points at a different widget, the test still fails with a `ClassCastException` at that spot.

Method-argument contexts need more care. These are the `row((RecyclerView) ...)` calls in the fund tests and `touchLetter((QuickSideBarView) ...)` in `FundRulesTest`. Without the cast, Java infers `T` from the parameter type of `row` or `touchLetter`. That only works cleanly if the helper has one applicable signature. If `row` is overloaded, for instance one version taking a `View` and another taking a `RecyclerView`, dropping the cast could make the call ambiguous or quietly select the other overload. I still need to look at those helper declarations in `FundTestBase` and the other test classes before I drop those casts.

Receiver-position lookups have to keep their casts. `((TabLayout) detail.findViewById(R.id.tabLayout_detail)).getTabAt(6)` has no target type for inference. Without the cast, `T` becomes `View` and `getTabAt` would not compile. So that cast stays, and so does any other that is followed directly by a widget-specific method call. Casts on other calls are out of scope and stay as they are, for example `((LinearLayoutManager) list.getLayoutManager())`, because those methods are not generic. In `DetailTest` the anonymous `Callable` blocks capture `timeChart` and `pager` as `final` locals. That still works, because the declared types do not change.

I prefer removing the casts outright to suppressing the inspection. Suppression would hide the warning but keep the clutter. I also don't want to add typed lookup helpers to `AppTestBase`, since the platform's generic method already provides typed lookup. The edit covers several test classes: `DetailTest`, `MyJobsTest`, `AccountJobsTest`, `TradeTest`, `FundTestBase`, `FundRulesTest`, `UnopenedScreensTest` and `FundJobsTest`. I want them done together so the suite is consistent and the warnings disappear in one pass.

Because this is a refactor of tests, no new test is needed. The check is that the whole suite still compiles and every test keeps passing with the same assertions. The compile step is what proves that inference picked the intended types, especially at the helper-argument call sites. The unchanged pass results show that no lookup now resolves to a different view or overload. I'll also rerun the IDE inspection afterwards to confirm that no redundant-cast warnings remain on `findViewById` calls in the test sources.